The view-model tests no longer build against the current view models. The login view model's UI state is now read and written through explicit getter and setter functions instead of a property. On the payment state, the custom amount and the success prompt are now untyped state cells that Kotlin code sets with setValue. The tests need to follow these APIs and still check the same behaviour. For login, that is a wrong password followed by a right one. For payment, that is a rejected small amount, a created order and the prompt after payment.

The login test assigns `vm.uiState` before each launch, then polls and asserts on `vm.uiState.loading` and `.error`. `LoginViewModel` now exposes `getUiState()` and `setUiState(...)` in place of that property. The test has to call those instead. This is a mechanical swap. The loop over "wrong-pw" and "secret1" and the assertions stay as they are. Those assertions are a single success, an empty error and a stored auth token.

The payment test is subtler. `customAmount` and `showPrompt` are now `cF` cells created with `RuntimeSupport.mutableStateOf`, and their `value` is untyped. The view model itself casts, as in `customAmount.value as String` and `amount.value as Double`, and the class comment says Kotlin code sets these cells with setValue. So the test writes through `customAmount.setValue(...)`.

Reads of `showPrompt.value` can no longer be negated or used as a Boolean condition. I could cast to Boolean, but comparing with `== false` and `== true` reads more plainly. A null value would then make the condition false instead of throwing. `paying`, `order` and `error` are still `vmState` cells, so `vm.paying.value`, `vm.order.value` and `vm.error.value.isNotEmpty()` stay as they are.

The test should still check the full payment flow. An amount of 0.5 should produce an error and no order. An amount of 12 should create an order and open its payUrl exactly once. After the main looper has idled for 2500 ms, `paying` should be true while the prompt is still false. Once the test server's pay endpoint is called for the order's outTradeNo, the prompt should become true and the wallet balance should reach 12.0.